Proto builders are still created through the old createBuilder entry point and the ProtoBuilder type, while the codebase is moving to a different builder API. The crop-reset path in PresenterConsumer should build its offset and scale protos through the new builder API, so it stays consistent and compiles once the old API is gone.

When the crop is reset, PresenterConsumer sets a fresh CropTransform(1.0F, 0.0F, 0.0F). If a cropPlayer exists, it builds a CropOffsetProto with x and y set to 0 and a CropScaleProto with both scales set to 1. Each builder comes from DEFAULT_INSTANCE.createBuilder() and is typed as ProtoBuilder. The builder API is being replaced across the project: builders now come from newBuilderForType() and are typed as MessageBuilder. Call sites in other classes that touch the builder directly also swap copyOnWrite() and the instance field for copyOnWriteInstance() and instance().

Here I only need to change the two builder creations and their declared type. The field writes go through OffsetDsl and ScaleDsl, and the offset proto is finished with OffsetDsl.buildOffset. Those helpers probably take the builder as a parameter, so their signatures still need a look to confirm they accept MessageBuilder. Behaviour should not change. A test should check that resetting the crop still yields an offset of (0, 0) and width and height scales of 1.